The change-payment screen no longer builds against the current shared base classes and helper APIs that the other payment screens now use. Its lifecycle hooks, item list, logging, dialog callbacks, view-model lookup, error handling, activity navigation and repository/rate-limiter access all target an older API shape. It should compile and behave as before on the current API. That means loading payment methods and the profile, showing the term and pay/cancel rows, confirming RLP and card changes, opening the terms viewer, and handling the browser result. Payment flows must keep working, especially the RLP success body and on-top return.

Today the activity overrides onReadArguments, onPrepareData, onSetupView and onObserveData, and exposes its rows through an `items` property. It looks up its view model with obtainViewModel and observes each stream through observeStream(). The sibling screens, SummaryPaymentRecyclerViewActivity, ChangeCreditCardActivity and CreditCardManageFragment, are moving to getItems(), setupData, setupView, setupViewModel and getViewModel, with ErrorHandler from app.error. This screen is the one left on the old names, so it fails to build. The fix is to port it to the same surface the siblings use rather than add shims in the base class.

Most of the port is renaming. The hooks become readExtras, setupData, setupView and setupViewModel. Logger moves to app.logging. OnDialogClickListener gives way to ViewRestoreCallback, whose method is onViewRestored. ActivityOpener.defaults goes away in favour of the activity's own openActivity, which takes an extra trailing int that I pass as -1. Request code 1000 for the terms viewer must stay so onActivityResult still routes correctly. The exception accessor becomes isNoDataMessageException(), and the mobile is set with setMobile. findViewById now returns a nullable type here, so I assert non-null, the same way the sibling screens do. The button label uses getString2 on the holder. I keep the existing meaning throughout: only the "manage-card" type relabels the pay button, and listeners are still attached once at holder creation.

Several changes are not pure renames, and I want to get these right. Each stream goes through mapWithLoginErrors instead of observeStream(). ErrorHandler.handle now takes a view, and I pass recyclerView instead of the result of performLogout(). The dialog flow in the observers stays the same: show the no-data message or fall back to the login dialog, after showing the dialog in some of them. I also need to check whether login errors are now routed by mapWithLoginErrors, so that dropping performLogout() doesn't lose a logout. loadProfile now takes a boolean, and I pass false. I still need to confirm that false matches the old default. The rate limiter and the payment repository are reached through lazy instances cast to their types: resetTimestamps replaces the old sessionManager.clear(), and the credit-card cache is cleared the same way as before.

The riskiest part is OneTimeRlpPaymentSuccessBody. Its constructor order is now reference, transactionId, channelRefId, purchaseAmount. If every parameter is a String, swapped arguments would compile without complaint and send wrong data to the backend. So I reorder by name against the constructor rather than by position.

Ordering matters because viewModelShared is lateinit and is only assigned at the end of setupViewModel. Both setupData and readExtras read it: setupData calls requestPaymentMethod and loadProfile, and readExtras calls setManualPaymentBody. getItems() reads it as well. The base class probably calls setupViewModel before the others, as CreditCardManageFragment's ordering suggests, but that needs a look. I update the doc comment to name setupViewModel.

Tests should pin down a few things. The RLP success body must carry each value in its matching field, and the reference must be the parsed one. An on-top result must reset the rate limiter and open MainActivity. A non-cancel result must clear the card cache and finish. Confirming the RLP alert must call updateRlpPayment("setdefault"), and the card alert must call replaceCreditCard. Opening the terms viewer must use request code 1000. Finally, a screen started without "key_type" should still fail fast, as before.